The log-files check for the debug tools exercises FlashLoggerActivity on its own, inside a bare Application, with FlashLogger set up by hand. It never shows that a person using the app can reach the log files at all: from the login screen with the monitor setting on, through the debug menu. The logger's settings screen is not covered either, so nobody checks that a storage limit typed there is kept. I want this check to follow the real route, confirm that a typed limit is shown and stored, and save screens of each step for review, like the other debug-tool checks.

Today the test builds FlashLoggerActivity directly with Robolectric under a plain Application. It grants WRITE_EXTERNAL_STORAGE, calls FlashLogger.initialize, sets the storage level to DEBUG and writes one error line. Then it waits for a file under the StorageConfigHolder folder and checks that the activity's RecyclerView lists the day directory. That proves the logger and the list agree with each other. It does not prove the app wires them up. Nothing there goes through the app's startup, the stored monitor setting, the debug bubble or the menu row, so a broken link in that chain would not fail the test.

The sibling tests for the debug menu, HTTP logs and databases are moving to the same pattern. Each starts a sign-in gateway, stops it in @After, turns the monitor on, enters the real app and opens the debug menu. I will follow that pattern here. The test runs under the shared screen qualifiers, opens the login screen from start, opens the debug menu and taps R.id.item_logger to reach FlashLoggerActivity. Taking the real route means the test is checking the user's path and not a hand-made setup. Once the app's own startup runs, the manual permission grant and the FlashLogger.initialize call should probably not be needed. I still need to confirm that the app does that setup itself when the monitor is on.

The new coverage is the settings screen. From the file list, I tap R.id.titleBar_settings to get LoggerSettingsActivity. Then I tap the storage-size row, pick up the latest dialog as an AlertDialog, and type "64" into its edit text. Tapping the positive button should save it. I make two assertions: the row's summary text updates, and LoggerConfigStore.loadConfiguration().maxStorageSize equals 64 MiB. Checking only the text would miss a case where the screen shows the value but never stores it. Checking only the store would miss a case where the screen never refreshes.

There are a few edge cases. The label is built with Formatter.formatFileSize, and its wording depends on locale and units. So I compute the expected text with the same call on 64L shl 20 and do not hard-code a string. The save and the refresh may not happen on the same frame, so I poll with SignInSupport.idleUntil and do not assert immediately. The dialog's edit text lookup can return null if the layout id is wrong, and the non-null assertion makes that fail loudly. The gateway has to be stopped after every test, or a later test may collide with it.

I also want screens for review. I dump the file list, the settings screen, the dialog with the typed limit, and the settings screen after saving, all into one folder. The dialog is not an activity, so I dump its window's decor view directly. One trade-off: the old check that a written log's day folder appears in the list becomes a screen dump in place of an assertion. I should decide whether to keep a list assertion as well.

The test should pin down four things. The debug menu's logger row opens the file list. The title-bar settings button opens the logger settings. A typed 64 shows up as the formatted size on the settings screen. The stored configuration holds exactly 64 × 1024 × 1024 bytes.